The voice room screen and its session manager carry names that do not say what they are: LantaRenActivity and LantaRenManager. Anyone reading the room tests or the app code has to learn that these unclear words mean "the voice room screen" and "the manager for the room I'm in". The wanted outcome is that these classes carry descriptive names, VoiceRoomActivity and CurrentVoiceRoomManager, everywhere, tests included. The test suites for red packets, PK, blind date and play modes should read naturally and keep testing exactly what they test today.

Today the room tests hold the screen as a LantaRenActivity. They get it from roomDriver.enter or enterAsHost, pass it to helpers such as openSendDialog, showing, gone and roundStarts, and reach room state through LantaRenManager.Companion.getInstance(), using findSeatByUid and isBlindDateRoom. Nothing about this behaviour is wrong. The problem is that the names tell a reader nothing, so the tests read as riddles. Renaming the activity to VoiceRoomActivity and the manager to CurrentVoiceRoomManager makes each reference say what it is: the voice room screen, and the manager for the room the user is currently in.

I'm renaming rather than adding aliases or wrapper types. A wrapper would leave two names for one thing, and the tests' use of getSeatAdapter, getBlindSeats and getSupportFragmentManager would still point at the old type. A plain rename keeps the class bodies, the Companion getInstance accessor and every method as they are. Only the type name changes in signatures and locals.

In this file that means the enter helper, openSendDialog's parameter, and the locals in sentPacketTakesTheDiamondsAndIsAnnouncedInTheRoom, the grab test and fewerThanThreePacketsIsRefused. Other code has to move with it. RoomDriver's enter and enterAsHost return types need a look, and so do the app manifest entry for the activity, any intents or routes that name the class, and every Kotlin use of the manager. Whatever resolves the activity by name will probably need updating too. Imports in each test must switch over, or compilation fails.

No new test is needed, since the behaviour is unchanged. The existing suites should compile and pass as before: sending a red packet deducts diamonds and announces it, fewer than three packets is refused, PK records list gifts, and blind-date seats and mode switches work. That the room still opens through the app's route is the main check that the rename reached the manifest and routing.